On every launch after the first, the splash screen downloads the product catalogue again even when nothing has changed, and replaces whatever is stored locally. When there is no newer catalogue, it also never goes on to the main screen or the guide pages.

In SplashActivity, the 1002 handler saves the catalogue version under the "typeCode" key. The 1001 path reads it back from "typeCodes". The stored value therefore never matches, typeCodes > typeCodess probably always holds, and getProtData runs on every start. When that comparison is false, neither branch navigates anywhere. I am fixing the key and adding the missing branches. If jb_isFirst is set, the splash starts MainActivity and finishes. Otherwise it calls initVp. Parse errors currently get swallowed, so they go to doFail. This is better than forcing a refresh, because a real version bump still triggers a download.

In StartTest I mark one prot row as 'kept' between the two startApp calls. The test then checks that the row survives the second start, that all 10 image URLs are still there, and that no alert dialog appears. Next, with jb_isFirst set to false, it checks that a fresh SplashActivity fills its ViewPager adapter.